In `EnvironmentInfo.asText`, the intermediate CO2 figure is held in a variable named `weightInKilora`. The name is unclear and misleading, because the value is really grams of CO2 for the distance. Please give it a name that says what it holds, so the emissions arithmetic reads correctly. The output must not change.

`asText` multiplies the distance in kilometres by `EMISSIONS_PER_KM` and keeps the result in `weightInKilora`. The comment says this is formatted as grams, with 5000 m giving 830. The same value then does two jobs. It is divided by 1000 and multiplied by `co2perKg` to get the truncated `numericValue`, which falls back to 1 when it would be 0. It is also formatted with "%.0f" in `Locale.US` as the `grams` string. The unit is grams throughout, so the odd name works against the comments and the arithmetic.

I will rename the variable to `co2Grams` and update both places that use it. I will not touch the formula, the zero-to-one floor, the locale formatting or the comments, which already describe grams. The variable is local to the function, so nothing outside it needs to change. Because behaviour stays the same, any existing test should still pass. A useful check is that 5000 m still produces "830" and the truncated count, and that very short trips still show 1.